The customer-service launcher test does not show that a real user's avatar reaches the customer-service SDK. It writes `userImageUrl` into preferences by hand, then opens customer service through the question web page's JS bridge. It would pass even if nothing in the app ever stored the avatar. The test should start from a logged-in user, go to the mine tab the way a person would, and tap the customer-service entry there. It should then confirm the SDK options carry the avatar the app saved, and that the unavailable-service toast still appears.

Right now `theMineTab…` doesn't exist; the test is `aPageOpensCustomerServiceWithTheUsersAvatar`. It puts a fixed `server.baseUrl() + "files/seed-buyer.png"` into `SpUtils` under `userImageUrl`. It starts `MyWebViewActivity` on an `onlinePayForQuestion` URL and runs `android.serviceApp()` through `WebPages`. It then checks `QiyuConfig.options.uiCustomization.rightAvatar` against that same seeded string. The assertion only proves the launcher copies a preference into the options. It never proves the preference is filled from the user's profile. The web-page route to customer service is also about to get its own check in `MyWebViewActivityTest`, where the logged-in question page runs `service()` and expects the unavailable toast. So this test can move to the native entry point.

My plan is to log in with `Sessions.login(server, "13900000002")` and build `HomePageActivity`. I click `R.id.rb_mine`, then `R.id.mine_list_service`. The profile probably loads asynchronously, so before tapping service I wait with `Idle.until` until `userImageUrl` is a network URL. `URLUtil.isNetworkUrl` returns false for a missing or empty value, so the wait only ends once the mine tab has actually stored an avatar. I compare `rightAvatar` against whatever was stored rather than a hard-coded path. I probably don't know the seeded file name for this account, and the point is that the stored value is what the SDK receives. I keep the toast assertion "联系客服：客服暂不可用" unchanged.

Imports follow from this. `Intent`, `MyWebViewActivity` and `WebPages` are no longer needed. `URLUtil`, `HomePageActivity`, `Idle` and `Sessions` are needed instead. In the web test, the "no session" comment and the empty-token check move out of the titles test. The token check is re-asserted in the logged-in question test against `buyer.getToken()`.